The HLS master manifest that the YouTube resolver fetches is not always read correctly. When one more tag line, such as an end-list marker, follows the last variant's URL, that final variant can be lost or read wrongly. Such a manifest should still be split into its variants, one per stream-info entry and URL, so live streams keep resolving to a playable resolution.

The existing resolver test plays a live watch URL and checks that the expected segment is requested and the 360 playlist is not. It never gives the manifest parser a master playlist whose last variant is followed by another tag. `YouTubeStreamManifest.parseContent()` probably splits on stream-info lines and assumes the variant URL is the last line, or the last line before the end. A trailing `#EXT-X-ENDLIST`, or any tag after the final URL, then probably either ends up in the last variant's data or stops that variant from being recognised. I still need to read the parser to confirm which happens. Whatever the fix, non-variant tag lines must be skipped wherever they appear, and a variant must only be formed from its stream-info line and the URL line after it.

The test should stay small. I will build a `YouTubeStreamManifest` directly from a base-relative manifest URL, the `application/x-mpegURL` type and a literal playlist: header, independent-segments tag, one 720p stream-info line with its URL, then the end-list tag. It should assert that `parseContent()` returns exactly one entry. Building the manifest directly avoids an extra web-server route, and keeping it beside the live-stream case keeps the parsing edge case close to where manifests are used.